The chat tests check that a sent picture goes out as an IMAGE message, but nothing checks that the user can then open it. Today only a received picture in the history screen is opened full size, and that test never closes the full-screen view again. I want the end-to-end chat test to cover the sent side too. Tapping the sent picture in the live chat, and again in the chat's history after the call ends, should open it full size at its real width, and a tap should close it. Losing the user's own pictures would be a visible regression.

Today the chat flow test sends a text, a voice message and an image, then asserts each message's status and type. It never renders the image row or taps it. The only coverage of ShowBigImageActivity is inline in ChatHistoryTest. There it clicks row 45's received picture, finds the ImageView as the first child of android.R.id.content, and waits until its drawable is a BitmapDrawable 40 pixels wide. It stops there, so closing the viewer with a tap is never checked.

I want the same check in three places: the received picture in history, the sent picture in the live chat, and the sent picture in the history opened from the main list. So I am lifting it into a static helper on ChatTest that takes the picture view and the expected bitmap width. It clicks the view, takes the next ShowBigImageActivity, waits for the bitmap at that width, taps the image and asserts the activity is finishing. The tap is there because the viewer is meant to close on a tap, and the old inline code never exercised that. ChatHistoryTest then calls the helper and drops its own BitmapDrawable, ImageView and ShowBigImageActivity imports. I match on width only, as before, since that is enough to tell the full image from a placeholder or thumbnail.

In the chat test the sent image is message index 2, so I build adapter view 2 and use R.id.row_sent_chatcontent_picture with a width of 200. After the rating returns to OrderFormListActivity I reuse ChatHistoryTest's history(main, 0) to open the first conversation's history. From there I take the refreshable list out of R.id.chat_history_list and check position 2 again. This assumes the history shows the three messages in the same order as the live chat, which I should confirm against how the history adapter orders them. The static imports mean ChatTest and ChatHistoryTest now depend on each other. That is fine for test code, but history must stay static and package-visible.

What the test pins down is the real path: tap a thumbnail, the full-size bitmap loads at its true width, and a tap on it finishes the viewer. This holds for sent and received rows, and for both live and history adapters. waitFor covers the bitmap loading asynchronously.